The tunnel validation wait, which must report CONNECTED once DNS answers or fail with tunnel_validation_timeout after 10 seconds, reads time from an Android framework clock. That keeps the timeout path from running reliably in plain JVM tests. It should keep the same 10-second behaviour everywhere.

Right now awaitStatus sets its deadline with SystemClock.elapsedRealtime() plus 10_000 ms. It loops while activeGeneration still matches, probing each address through DnsProbe.canReachDns on Dispatchers.IO. If any probe succeeds it publishes CONNECTED. Once elapsedRealtime passes the deadline it throws ProfileException(504, "tunnel_validation_timeout"), and otherwise it waits 500 ms and tries again. SystemClock is an android.os class. In local unit tests it probably either throws a "not mocked" error or returns 0 from the default stubs. If it returns 0, the deadline is never crossed and the timeout branch can never run. So I'm switching both the deadline and the check to System.nanoTime() with 10_000_000_000 ns. That is plain JVM and monotonic, and it keeps the same comparison and the same 10 s limit.

One difference to accept: elapsedRealtime counts time the device spends in deep sleep, and nanoTime probably doesn't on Android. A device that suspends during validation would wait a little longer in wall time. For a short foreground check that seems fine. Other uses of SystemClock in this class still need a look for consistency. A test should pin down three things: a probe that always fails ends with tunnel_validation_timeout after about 10 s, an early success returns CONNECTED, and a change of generation exits quietly.